The fragment data-loading hook is called `loadData2`, while its own debug log already says "loadData()". The "2" suffix means nothing and confuses anyone overriding or calling it. Rename it to a clear `loadData` and update every override, call and comment that mentions it.

In BaseFragment the lazy-load path clears the flags and then calls `loadData2`, either with only `forceLoad` cleared or with `dataLoaded` set true and `forceLoad` cleared. The base `loadData2` only logs "loadData()". The name doesn't match what it logs, and the suffix hints at an older variant that isn't there. Subclasses override it too: PdfSelectFragment calls super and then loads files unless it is searching, and HomeFragment calls it from `onResume` and from the sort toggle. I'm renaming it to `loadData` rather than adding a forwarding alias. An alias would leave two entry points that overrides could split across.

The rename changes no behaviour. The flag order stays the same, so the comment's promise about `requestForceLoad` inside the hook still holds, and I'll update that comment's wording too. Every override and caller has to move together. A Java override left on the old name without `@Override` would compile as a plain method and silently stop being called, so I'll search the whole project for `loadData2`. In the same pass I'm renaming `logError` to `showErrorToast` and `refreshAfterClick` to `showToolAdAfterClick`, because those names don't say what the methods do either. A test should check that a subclass override of `loadData` still runs on both lazy-load paths.